On the edit-certification screen, the FontTextView that calls the presenter through a throttled click acts as a "back to home" button. The binding still exposes it as `titleText`. Callers and readers expect a label there, not a control. The field should carry a name that says it is the back-home button.

The binding implementation clears the tag on `titleText` in its constructor. In `executeBindings`, when the 0x28 dirty bits change, it calls `ViewBindings.bindThrottledClick(this.titleText, presenter)`, which makes it the clickable back-home control. The abstract binding declares the field as `titleText`, and its constructor takes the view under the parameter name `fontTextView`. The names say "title text" for something that is really a button. I rename it to `btnBackHome` everywhere it appears: the public field, the constructor parameter, its assignment, and the doc comment about parameter order.

Changing the type or reordering the parameters would force changes on callers. I keep the parameter order exactly as it is, because the comment warns that callers pass arguments in parameter order. The order also still differs from the field order. In the Impl I only swap the references in the `setTag(null)` call and the throttled-click binding, and I leave the include handlers as they are. Any other code that still uses `titleText`, and probably the layout id, needs a look to confirm it matches. A test should check that clicking `btnBackHome` reaches the presenter.